Every ValidationError constructor currently demands an AustinContext. Callers that already run under the current context must fetch it and pass it along, which clutters validation code. Callers should be able to build a ValidationError from just a type, node and message, and get the current context.

Today every ValidationError constructor takes an AustinContext as its first argument. The two-argument form, for example, delegates as this(ctx, null, (EntryNode) null, error) and keeps the context in _ctx for getContext(). Almost every caller probably just passes AustinContext.getCurrentContext(), so the parameter adds noise. Other places in the codebase are moving the same way, reading the current context inside rather than taking it as a parameter.

I'll add context-free overloads that mirror the existing shapes: (type, node, error), (type, entryNode), (type, error) and (error). Each one delegates to its context-taking twin with AustinContext.getCurrentContext(). I keep the explicit-context constructors so callers with a specific context still work, and I don't copy any field logic. One edge case is a null context when no current context is bound; the result would then be whatever the existing constructors do with null. Passing null for type or node could make the overload choice ambiguous, so such call sites may need a cast. A test should check that getContext() returns the current context.